From a psychological test result screen, users can share the result to a consultant chat, but not to their own trends feed. Tapping the share button at the top right should bring up the usual share sheet with "动态" as its first action. Choosing it should close the sheet and open the publish-trend screen, pre-filled with the link to this result. Sharing results to trends is a main way these tests spread, and right now the tests screen offers no route into it.

The tests feature already has a path through the top-right button (`tv_right_text`) on `TestResultActivity`, and the existing test checks the chat-share flow. The share sheet, `CustomShareDialog`, and its helpers (`ShareUtils`, `ShareMoreAction`, `ShareMoreBean`, the holder) live under the app's `common` packages, which the tests feature probably cannot depend on. So the result screen cannot build the standard sheet with a trends action. The fix is to move the dialog and its share helpers into the shared `ydlcommon` library, under `com.welreno.ydlcommon.dialog` and `com.welreno.ydlcommon.share`, rather than copy a second share sheet into the tests module. A copy would drift from the one the rest of the app uses.

The moved dialog and its generated binder need their imports pointed at the new `R` and the new adapter and holder packages. `ShareUtils` now passes `setShareBody` its arguments by position instead of by name, probably because the dialog is now a Java class and Kotlin named arguments do not work for Java methods. The order is title, url, description, thumbnail. Every other caller of the old package still needs a look so nothing keeps pointing at it.

The test should answer a test, sign in, open the result, and click the share button. Then it should take the latest dialog and read its `grid_view`. It checks that position 0 has the title "动态", and performs an item click on it. The next started activity must be `PublishTrendActivity`. Its "bundle" extra must carry `Test_url`, the result link ending in `/ceshi/result/` plus the id. The sheet must no longer be showing. That link uses a different host from the one in the chat attachment, so the test should pin the exact string for each flow.